Three playback behaviours in the song service have no tests guarding them, and each is easy to break without anyone noticing. First, when the last song of a shuffled queue is playing, repeated preparation of the next song must not move playback off that song or change the queue position. Second, "shuffle all" should always begin at the top of the newly shuffled list and keep every song, even when started from an older queue sitting on its last song. Third, a media PAUSE key must pause playback and keep the current song.

The service test already covers playing at a position, the end of the queue under each repeat mode, and media keys delivered through broadcasts and service intents. What it does not pin down is how the queue position behaves around shuffle, or what a PAUSE key does on its own. These are the spots where an off-by-one or a stale index from the previous queue would go unseen: the position could slip forward, or a fresh shuffle could inherit the old position.

For the last-song case, I set up a three-song queue, shuffle it, remember the title at index 2, select that item, and wait until it is playing at position 2. Then I repeatedly call `PlayerServiceManager.stopService()` and let things settle, nine times. According to the test's own comment, repeat comes back round to "all" on every third press and the next song is prepared again each time. Before each press I check that the current title is still the remembered one and the position is still 2. Nine rounds means the cycle wraps three times, so a fault that only appears after the mode returns to "all" would still show up. I want the rule itself pinned down: preparing the next song must never make it current.

For shuffle-all, the start song is picked at random, so a single run proves little. I loop five times. Each round starts from `playAt(2)`, so the earlier queue sits at its last song. The round then calls `playSongs` with a fresh copy of the songs and `SHUFFLE_MODE_SHUFFLE`, waits for playback, and asserts that the position is 0. It also checks, through `TabsDriver.queueTitles()`, that the sorted titles are exactly Alpha, Beta and Gamma, so nothing is dropped or doubled. Calling `shuffleQueue` between rounds adds more variety. I still need to confirm that `TabsDriver` reads the live queue from this test's setup, and I need new imports for it and `ArrayList`.

For the pause key, I follow the pattern of the existing media-key test. I broadcast `ACTION_MEDIA_BUTTON` with a `KEYCODE_MEDIA_PAUSE` down event, settle, deliver the service intents, and wait until the service is no longer playing. Then I assert the current song is still "Alpha", so a pause that skips or restarts the song fails the test too. Nothing in the production code needs to change for these tests. If any of them fails, that failure is the bug to chase.